The player callback methods carry odd numbered names, onPrepared2, onCompletion2 and onError3. Every listener has to implement these confusing names. They should be plain onPrepared, onCompletion and onError across all implementers, so the callback API reads clearly and stays consistent.

CommonService implements AudioPlayer.PlayerCallback and overrides onError3, onPrepared2 and onCompletion2. onError3 clears playing. onPrepared2 plays the current audio, clears playing and builds a Message. onCompletion2 is empty. The numeric suffixes carry no meaning that I can find and only make the interface harder to read. So I'm renaming the callbacks to onPrepared, onCompletion and onError and leaving each body as it is.

Because these are interface methods with @Override, the rename has to land on the interface declarations, probably in AudioPlayer's PlayerCallback and PlayerListener, and on every implementer in the same change. Otherwise the build breaks. The implementers include the fragments, PlayManager, PlaybackManager, ScreenOnActivity and FmFragment. Comments that mention onPrepared2 or onCompletion2 need updating too. Whatever dispatches these events inside the player also has to call the new names; that still needs a look. A test should confirm that prepare, completion and error events still reach the listeners, for example that completion still advances to the next channel in PlayManager.